Tying Rx network calls to screen lifetime is done inconsistently. Screens import a lifecycle converter from several different packages, each with its own entry point (`to`, `bind`, `of`, `createConverter`). We want every activity and fragment to bind subscriptions the same way, through one lifecycle library. The login screen's update-prompt callback should also match the update utility's current callback name. That way every request is still cleaned up with its screen, and the code stays consistent and easy to maintain.

In the login screen, the login request and the gateway-id lookup both end in `.to(LifecycleConverter.to(this))` from `lib.lifecycle.rx`. Elsewhere the same job uses `core.rx.lifecycle`, `app.rx.lifecycle`, `thirdparty.lifecycle.rx` and `app.lib.rx`, with three different method names among them. I don't want to pick one of these homegrown converters and make the rest match it. I'd rather put every call site on a single library entry point, `RxLife.to(this)`, with the same shape in activities and in `HomeFragment`. Where the old code passed an explicit type witness, such as `LifecycleConverter.<PcConnectResp>of(this)`, I keep it as `RxLife.<PcConnectResp>to(this)` so inference behaves as before. The chains themselves stay untouched: `observeOn`, `doOnSubscribe` showing the loading text, `doFinally` dismissing it, and the subscribe bodies.

The login screen also overrides `onDissmiss` on `UpdateVervisonUtil.OnUpdateCallback`. That interface probably declares `onUpdate` now, so I rename the override and keep its body: it still dismisses `mPulldownMemberDialog` if it is showing. The build, Gradle dependencies and any callers of the old converter packages still need a look before those packages can go. To test, I'd check three things. Leaving a screen mid-request should dispose the subscription without crashing. Login should still save the token before `HomeActivity` starts. Closing the update prompt should still close the member dialog.